The generated factory for the JSON store DAO depends on types and a helper with unclear names from the packages og and zt, rather than the standard Dagger factory, provider and null-check types. That makes it hard to read and to check against the other module factories. It also ties the class to those unclear names. I want this factory, and its siblings, to use Dagger's own types, while keeping exactly the same behaviour.

Today JsonStoreModule_ProvideJsonStoreDaoFactory implements d_2<JsonDao> and keeps a g_2<JsonDatabase> as its database source. The static provideJsonStoreDao calls instance.provideJsonStoreDao(db) and passes the result to b_2.j before returning it. The comment says this call makes sure the module did not return null. None of these names says what it is. Where the code is used, d_2 plays the role of a Dagger Factory and g_2 the role of a Provider. b_2.j is probably the null check Dagger emits for @Provides results.

I am not wrapping or aliasing the unclear types. Instead I switch the class straight to dagger.internal.Factory and dagger.internal.Provider, and I replace b_2.j with Preconditions.checkNotNullFromProvides. That way the file reads like every other Dagger factory. The same change goes into the sibling factories: the JsonDatabase, HistorySyncRepository, Dawn, LorneLin and percent formatter factories. For those, the constructor parameter, the field and the create() signature all move from g_2 to Provider. Other factories that still use d_2, g_2 or b_2 need the same treatment. Once they do, I still need to check whether anything else refers to those names.

The behaviour has to stay the same. The factory still holds one JsonStoreModule for its whole lifetime. Each get() still reads a fresh database from the provider. A null result from the module must still throw rather than be returned. A test should pin down two things. First, get() hands the module the database that the provider returns on that call. Second, a module returning null leads to an exception from provideJsonStoreDao.